On devices whose local time zone is not GMT, the EPG time ranges can start on the wrong day, because the day is read in local time but placed at GMT midnight. Separately, clearing the recordings cache leaves queued request state behind, so stale requests can linger after a clear.

When building time ranges, the GMT calendar's day comes from the deprecated beginDate.getYear/getMonth/getDate getters. These read the date in the device's local zone, and the code then sets that day at GMT midnight. Near midnight, and in zones far from GMT, the local day differs from the GMT day, so the range shifts by a day. I'll give the GMT calendar the instant with setTime(beginDate) and zero hour, minute, second and millisecond. Then the day is taken in GMT, which matches the GMT midnight it is placed at. It also drops the deprecated getters. A test should run under a non-GMT default zone, with a beginDate just after local midnight, and check that the range begins at GMT midnight of beginDate's GMT day.

clearRecordingsCache already clears recordingStore and disposables. It leaves pendingRequests untouched, so entries for disposed work probably block or confuse later fetches. Clearing it there keeps the three in step. Whether anything else relies on pendingRequests staying filled still needs a look.